Game events and purchases logged through the SDK never reach Facebook App Events. The Facebook wrappers update internal session and tracking state but don't report anything to Facebook. Purchases and custom events, with or without parameters, need to be reported so Facebook analytics and ad attribution reflect what players actually do.

Today the static methods logPurchase and the two logEvent overloads in FbAppEvent only touch internal state. They reset the session offset, append a title, record a tick, reset flags and merge the metric summary, and then return. Nothing is handed to Facebook's AppEventsLogger, even though the class already imports it and has a createEventLogger(context) helper. On the caller side, FacebookManager's purchase and logEvent methods also only do their own bookkeeping and never reach FbAppEvent at all. Both ends need wiring.

In each FbAppEvent method, after the existing bookkeeping, I'll get a logger from createEventLogger(context). For purchases, logPurchase needs a BigDecimal amount and a Currency, so I'll use BigDecimal.valueOf(amount) and Currency.getInstance(currencyCode). Currency.getInstance throws on an unknown code, which I should probably check. In FacebookManager, each method forwards to the matching FbAppEvent call with activity. A test should check that an event name, a named event with a Bundle, and a purchase all show up in the AppEventsLogger output in order.